The NumberPicker constructor casts the results of findViewById to Button and EditText even though the lookup already returns the needed type. These casts are now redundant, add noise and trigger lint and IDE warnings. They should go, with behavior unchanged.

In the NumberPicker constructor, after inflating the number_picker layout, the code looks up the plus button, the minus button and the edit field. Each findViewById result is cast explicitly to Button or EditText before it is assigned to plusButton, minusButton and pickerEditValue. On current SDKs findViewById is generic and infers the return type from the assignment target, so these casts do nothing. They only produce redundant-cast warnings.

I drop the three casts and keep the lookups, the listener wiring and the layout params as they are. This relies on the project compiling against an API level where findViewById is generic; I still need to check the compile SDK setting. It does not depend on minSdk, because the inference happens at compile time. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. No test change is needed, but a quick build with a check that the picker still inflates and responds to clicks confirms nothing regressed.